The episode index provider for play-now hands back an untyped result built from PlaylistTarget and EpisodeTarget. The details screen's view model is moving to a typed side-effect channel. So this provider should return the same player and shorts navigation side effects that the rest of the screen emits. That keeps navigation type-checked.

Right now EpisodeIndexProvider.invoke() returns Any. For kind 0 it finds the episode's index with indexOfFirst on episodeId, falling back to 0 when the list is missing. It then wraps BlurMath.buildPlaylist(content, episodeIndex) in PlaylistTarget. Every other kind gives EpisodeTarget(content.id, episodeId). The caller can only act on the Any by casting, and these wrapper types sit outside the ViewSideEffect hierarchy that DetailsViewModel now uses as its side-effect type parameter. ToPlayer and ToShorts already implement ViewSideEffect and carry the same data, so I'll return those and narrow the return type to ViewSideEffect. Keeping separate target classes and mapping them later would only duplicate them. ResumeTargetProvider already has the same treatment.

The index logic stays as it is. That includes the -1 that indexOfFirst yields when nothing matches; I won't change that here. A test should check that kind 0 yields ToShorts built from the chosen index and that other kinds yield ToPlayer with content.id and the episodeId passed through. The OnPlayNowClicked handler probably needs a look so it emits these results directly.